When the organization tree in the contacts section is rebuilt by the system, for example after a configuration change, a user who has drilled down into a department loses their place. The tree should come back at the same level, with the same breadcrumb header (返回, the company, then the department). Pressing back should still return to the company level. The expected path is opening a company, tapping into 信息中心 and then rotating the screen.

The per-level fragment in the organization tree receives its orgCode, orgName and header lists through a constructor. It keeps them only in fields. When the activity is recreated, the system rebuilds the fragment with the no-argument constructor, so those fields are null. The restored level then has no idea which org it shows or how deep it sits. The fix is to record those values in the fragment's arguments Bundle at construction. In onCreateView, when contactHeaderList is null, the values are read back from requireArguments() and level is derived from the header list size. I use arguments rather than onSaveInstanceState because arguments are already available before the view is built. A small related issue in the activity is that it mutates the passed orgNames list in place. Switching to a subList view keeps a recreated activity from trimming its extras twice.

This file gets a Robolectric test that pins the behaviour down. It logs in as zhangsan and opens ContactOrganizationActivity for C1001 via an ActivityController, then waits for the departments and taps into the first, where 张三 appears. Next it calls recreate() and waits for 张三 again on the new instance. The header must read 返回|示例电气股份有限公司|信息中心|. It then presses back and expects the company level, with 人力资源部 and the header 返回|示例电气股份有限公司|. This proves both the restored level and the back stack survive the rebuild. It needs the RuntimeEnvironment and ActivityController imports.